The timed single-player game screen, and the dialogs it shares with the other game screens, carry small readability problems that static analysis keeps flagging. Dialog backgrounds are made transparent with a bare numeric colour rather than a named one. Values that are already strings are wrapped in string conversions again. Preference readers store their result in a temporary variable only to return it. Product identifiers sit in needless parentheses. I want this screen cleaned up to match the other activities, with no change in behaviour, so that warnings stop piling up and the intent of each line is obvious to the next reader.

This activity has a few patterns that do nothing but add noise. `LoadMusicPreferences` and `LoadPreferences` each fetch the default shared preferences, read one value into a local named `savedPreference`, and return that local straight away. The game-over dialog and both paths that open the buy-coins dialog make the window transparent with `new ColorDrawable(0)`. `SetTextFunction` wraps `checkDigit(secondsLeft)` in `String.valueOf`. The coin label wraps `LoadPreferences("coins")` in `String.valueOf` too. The three `buy_coins_*` methods pass their product strings wrapped in parentheses. None of this is wrong at runtime, but each is a lint warning, and the magic `0` hides what it means.

The fix is mechanical. Each preference reader can return the `getBoolean` or `getString` call directly. The defaults of `true` and `"0"` stay exactly as they are, and so does the assignment to the `preferences` field. I use `Color.TRANSPARENT` instead of a literal because it is the same ARGB value, zero, and it states the intent. One sibling screen, the turn-based activity, already uses `android.graphics.Color.TRANSPARENT`, so I bring them all to the same short form rather than invent a helper for one line. A shared "make this dialog transparent and animated" method is tempting, since the same three lines repeat across activities. It would touch more files than I need to, though, so I leave it for later.

The `String.valueOf` removals are where I need care. `LoadPreferences` returns a `String`, so dropping the wrapper in the coin label is purely cosmetic. `SetTextFunction` is subtler. It is safe only if `checkDigit` returns a `String`, which it probably does given its name and how it is used. If it returned an `int`, `TextView.setText` would pick the resource-id overload and crash or show the wrong text. I check its signature before removing the wrapper. The parentheses around `"100_coins"`, `"600_coins"` and `"1500_coins"` are just grouping; the strings passed to `launchPurchaseFlow` stay identical. The mismatch between method names and product strings is existing behaviour, and it is outside this cleanup.

Beyond this file, `Color` has to be importable here. `MainActivity` and `MultipleTimeBased` each gain an `android.graphics.Color` import for the same replacement. This activity may already import it; I confirm before building. `MultipleTimeBased` extends this class, so its results dialog gets the same treatment. In the turn-based activity I also shorten the fully qualified colour references. I fix a loop bound there that subtracts a float `1f` from an `int` length. I rename `View View` parameters to `view`, and I drop an unused local that repeats the `Integer.parseInt(LoadPreferences(enabledKey))` call. `SelectLevelActivity` gets the same short-name treatment for `MotionEvent` constants. I need to confirm that the renamed `View view` parameters are only referenced from layout `onClick` attributes, which bind by method name and not by parameter name.

Edge cases are few, because every replacement keeps its value. `Color.TRANSPARENT` is zero. The preference defaults are unchanged. The integer loop bound compares the same way as the float one for any realistic word length. What matters most is that the overloads the compiler picks stay the same, above all for `setText`.

For tests, I want the timer text to keep showing the same formatted seconds. The coin label should show the stored count, or stay untouched when the preference is `"0"`. The game-over and buy-coins dialogs should still draw with a transparent window and the custom animation. A quick instrumented check of the timer and coin `TextView` contents, plus a manual look at each dialog, pins that down.